The view binding for the walk/bike detail fragment declares that it implements Unbinder but cannot actually release anything. Once the fragment's view is destroyed, the fragment keeps holding the map container, the recycler view and the other bound views. The binding needs to release those references when asked, and it should fail clearly if it is released twice.

Today the constructor of WalkBikeDetailFragment_ViewBinding looks up each view except coordinatorLayout, which it finds with findViewById, through the c_2 helpers and assigns it straight onto the target fragment. The class does not keep the target, so it cannot clear anything afterward. The fragment therefore holds mapContainer, coordinatorLayout, mapOverlayView, mainContainer, headerContainer, emptyContainer, recyclerView and headerShadowView until the fragment itself goes away. That can outlive the view hierarchy, which leaks it.

I'll store the target in a private field in the constructor and add an unbind() that nulls all eight bound fields. It follows the usual binding contract: copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear the field before nulling the views. A second call then fails loudly instead of passing silently. Clearing the stored target also drops the binding's own reference to the fragment. coordinatorLayout is looked up differently from the others, but it is still a target field, so it gets cleared too. I still need to check that the fragment calls unbind() from its view-destruction callback; if it doesn't, this method never runs. A test should bind against a view, call unbind(), assert that all eight fields are null, and assert that a second unbind() throws IllegalStateException.